The generated item bindings in the lanralia screens do not agree on their helpers. This exhibitions binding uses a `ViewAdapters` class from one package. Its siblings use a `ViewAdapters` from a different package, or `adapters.VisibilityBindingAdapter`. The click callback class and the name of its handler method also differ from file to file. The exhibitions binding also still calls its clickable text view `topupView`, a name the layout no longer uses. I want every binding to use one shared visibility adapter and one shared click callback with one handler signature, so the bindings build together and stay consistent.

The exhibitions binding sets the title, icon and "change" text view inside `executeBindings`, and the dirty flags decide what runs. Under 0xc it sets the content's enabled state and visibility through the static `ViewAdapters` helpers from `viewadapter`. It also sets the icon background and the drawable and text of `topupView`. Under 0xd it sets the icon's visibility, and under 0x8 it attaches `mCallback1`, a `ClickCallback` created with source id 1. The class implements `ClickCallback.Listener` and takes clicks in `onClick(int, View)`. The post and bar-list-title bindings do the same work through other classes: `binding.ViewAdapters`, `adapters.VisibilityBindingAdapter`, `OnClickListener.Listener`, and a `_internalCallbackOnClick` method. The problem is not any one binding's logic. Each binding points at its own copy of what is really one shared piece of glue.

I am moving all of them to a single adapter, `ViewBindingAdapter.setVisibility` from `app.binding`, and a single callback type, `ViewClickListener`. Every binding implements `ViewClickListener.ClickHandler` and overrides `handleClick(int, View)`. Changing only this file would not help, because the sibling bindings would still refer to the old classes. So the bar-list-title, bar-list-title1 and post bindings move in the same pass. Any other generated binding that still refers to the old callback or adapter classes needs a look too. For the enabled state, I call `this.content.setEnabled` directly rather than keep a helper method that only forwards the call. I still need to confirm that the old `ViewAdapters.setEnabled` did nothing beyond that. If it also changed alpha or child state, this would quietly change how the content looks.

The rename from `topupView` to `changeView` has to match the field declared in the `LanraliaItemExhibitionsBinding` base class. That field is probably driven by the view id in the layout, so I need to check that the id and the base class agree. All four uses move together: the `setTag(null)` in the constructor, the drawable-start call, the text call, and the listener attachment. If any one of them is missed, the class will not compile or the view will be left unbound.

The dirty-bit handling stays as it is: 0xc for title and content, 0xd for the icon's visibility, and 0x8 for attaching the listener once. The constructor still calls `invalidateAll()`, so the first pass binds everything and attaches the listener. The click body stays the same and still reads `mItem` at click time, so the listener does not need to be set again when the item changes. One edge case needs a check. The new `setVisibility` must map a false value to the same hidden state as the old `setVisible`. If one used GONE and the other INVISIBLE, the layout would shift.

A test should check three things after binding a model. The content's enabled state and visibility must follow the item. The icon's visibility must change when only `titleVisible` changes. A click on `changeView` must reach `handleClick` with source id 1 and act on the item that is current at click time. The same visibility and click checks would be worth running on the title and post bindings, since they depend on the same shared classes.